The date and time preference code uses the throwaway local name `tmp` for "the stored value, or a default when none is stored". The name says nothing about what the variable holds. Rename these locals so the picker and callback code reads clearly, with no change in behaviour.

In `showInputFragment`, the local `tmp` holds `mDateTime`, or `DateTimeUtils.newDateTime()` when nothing is stored. Its year, month and day seed the `DatePickerDialog`. The abstract base class does the same in `onDateSet` and `onTimeSet`. There `tmp` defaults to midnight today or to now, and then gets the picked date or time applied. In every case the variable is the current value the picker starts from, so `current` describes it well. I keep the ternary and the `getYear`/`getMonthOfYear`/`getDayOfMonth` calls as they are. The null fallback, the month offset in `onDateSet` and the cast to `FragmentActivity` all stay the same.

The same cleanup reaches other naming oddities. In the chart widget, `currentMaxViewport` becomes `mCurrentMaxViewport` to follow the member prefix convention. The redundant `rawEndTime` parameter that was only copied into `endTime` goes away. Other renames may land alongside. Because this is pure renaming, no new test is required. Existing picker and chart behaviour should stay the same, and a compile check is the main verification.